The common dialog's button labels look inconsistent. The dismiss and confirm texts should use one set of styles: dark text for dismiss, white text for confirm, both at the same size. This keeps dialogs looking alike and avoids restyling each button by hand.

In this file, CommonDialogContent renders the dialog. I want both action buttons to draw their labels the same way every time. So I am adding two small private composables at the end of the file. One is for the dismiss label: it uses the qf_color_2c2c2e color resource at 16.sp. The other is for the confirm label: it uses Color.White at 16.sp, which is why the Color import comes in. I am not adding one shared helper that takes a color parameter. Two named helpers make each call site say which button it is, and the colors stay fixed inside this file.

Both helpers take a nullable String and fall back to an empty string. A caller that leaves a label text null still gets an empty Text and no crash. I still need to look at where the existing button Text calls sit inside CommonDialogContent and point them at these helpers. If I don't, they are unused private functions. A UI test should check the color and size of each label, and that a null text renders as empty.